On the intro screen the soft keys are the wrong way round compared with the other screens. Elsewhere the left soft key, FIRE or 8 confirms and the right soft key leaves. Here the left soft key jumps to the options screen. The right soft key acts as "select". The intro screen should follow the same convention so users aren't tripped up.

In IntroScreen's key handling, keySoftLeft resets pageIndex to 0 and switches the display to midlet.optionsScreen, creating it if it is null. The select branch fires on keySoftRight, FIRE or key8, and on pages 3 and 4 it opens the page screen. Every other screen treats keySoftLeft together with FIRE as OK, and keySoftRight as back or leave. Several other screens are being moved off raw codes like -6 and -7 onto the named keySoftLeft and keySoftRight. PersonScreen is being changed in the same way, so that its keySoftRight returns to a fresh IntroScreen. The fix here is just to swap keySoftLeft and keySoftRight between the two branches and keep the bodies unchanged.

The UP and DOWN handling above those branches stays as it is. A test should check three things. keySoftLeft on page 3 or 4 should open the page screen, the same as FIRE and key8. keySoftRight should reset pageIndex to 0 and show the options screen. keySoftLeft should no longer go to the options screen. The screen's soft-key labels in paint probably also need a look so they match the swapped actions.